The vaginal ring reminder screen no longer builds. Its title bar code still refers to the header's left button, right button and title text by names that the shared title layout's generated binding no longer provides. The other reminder and contraceptive screens are being brought in line with the renamed header views. This screen needs the same update so it compiles and keeps its header working.

In the setup of VaginalRingReminderActivity, when the binding is non-null I set up the header through b.activityTitle. The left button is made visible, given the but_date_picker_no_selector background and wired to this activity's click handler. The right button is made visible and wired to the same handler. The title text gets regularFont and the VaginalRingText string. All three views are still looked up by the old binding names leftButton, rightButton and titleText. The included title layout's ids have changed, so its generated binding now exposes activityTitleLeftButton, activityTitleRightButton and activityHeaderText instead, and this file stops compiling.

I can't alias the old names in a layout binding, so the fix is to swap each reference for its new name. Visibility, backgrounds, listeners, font and text stay exactly as they are, and the include name activityTitle is unchanged. onClick probably compares the view against these buttons or their ids, so it still needs a look for any old names. A quick check should confirm that both header buttons still open and act as before and that the title shows the vaginal ring text.